Nothing in the test suite checks that creating an inspection plan from the check-plan list is refused when required fields are empty. I want a test that confirms publishing a blank plan first asks for a name, then for a category, and that no plan is saved on the server.

The test class already covers the plan list and the statistics, but not the validation on the create screen. I expect the publish handler to check the plan name first and the category second, showing a toast for the first field that is missing. A regression here would silently send half-filled plans to the server, so the test should pin down both the order and the exact toast texts, "请填写计划名称" and then "请选择检查类别".

I open the list through the existing link helper, tap rightTitle to get the create form, and tap tvPublish. Then I fill etName and tap again. The publish button probably ignores a second tap within half a second, so I sleep 600 ms between the taps. Otherwise the second tap would be swallowed and I would be reading a stale toast. Finally I assert that the check_project items on the server have no entry with that cp_name, which shows that no plan with that name was saved.